When the app is launched with a page-index action (for example from a shortcut), the main screen jumps to that page and opens the live wallpaper picker. That is correct on a cold start. But every recreation of the activity, such as a rotation, replays the launch intent, so the picker pops up again and the user's page is reset. The intent should be handled once only.

In initViews the pager is wired up and then onNewIntent is called with the activity's own intent. This sends the launch intent down the same path as later intents: it selects the page named by the action and opens the wallpaper picker. The call has to come after the adapter is attached. The trouble is that the activity's intent survives recreation. After a configuration change, initViews runs again and replays the original action, which reopens the picker and overrides whatever page the user had moved to.

The simplest signal I have is savedInstanceState. It is null on a first launch and non-null after a recreation. I'll capture it in a private flag in onCreate before super.onCreate, because the base class may call initViews from there. Then I'll skip the replay when the flag is set. Clearing the intent's action instead would also work, but it changes state that other code might read, so the flag is more contained. Intents that arrive later still reach onNewIntent as before.

The test should launch with action "9" and check that the pager is on page 9 and that the live wallpaper picker was started. It should then recreate the activity and assert that no further activity was started.